The confirm-pin class no longer builds against the updated location and POI-adsorb libraries. The location type it imports has moved, and the pin model's location type now lives in the adsorb model package. The validity check, the selector and builder setters, and the selector's listener registration have all been renamed. The search text setter also expects a string where a city id is passed. The class should compile again and behave as before. It should still forward only a usable last-known fix to the selector and still receive selector events. It should keep feeding the map state the same values.

Today the class imports LocationInfo from app.location.sdk.core.gps. It converts it into app.lib.poi.pin.model.LocationInfo by copying latitude, longitude and accuracy. It asks the fix isValid() before calling selector.setLastLocation. It registers itself with selector.setCallback(this), passes the user-info callback to the request builder through setHandler, and hands poi.city_id straight to MapSelectState.setSearchText. After the library update, none of those names line up any more. The location class is now app.gps.LocationInfo, next to the LocationManager2 the file already imports from app.gps. The pin model's location class is poi.adsorb.model.LocationInfo, alongside the KeyValuePair and SearchState already imported from that package.

The fix is a straight rename pass, not a redesign. toPinInfo keeps its shape and only changes its return type and the type it constructs. The validity check becomes isEffective(), which the fragment that uses the same location type also switches to, so the two stay consistent. Last-location forwarding moves to the selector's setCallback, which in the new API is the method that takes the pin info. The name reads oddly for that purpose, so I want to check its signature rather than trust it. Registering this object as the selector listener moves to addListener. The builder's setHandler becomes setExtras with the same argument. For the search text, city_id is probably numeric now, so I wrap it in String.valueOf rather than changing MapSelectState. The other setters in that block are left as they are.

The guarding behaviour has to stay exactly as the comment describes. A null or non-effective fix must not reach the selector, so the selector keeps whatever last location it already had. addListener may allow several listeners where setCallback replaced one. The wiring runs once, right after the selector is constructed, so double registration should not happen, but that is worth confirming. String.valueOf on a boxed null would produce the text "null", so if city_id is an object type its nullability needs a look.

Alongside this, the fragment gets the same isEffective switch, and its tracker call now passes getSelectedPoi() from the center info. A test should check several things. An effective last fix reaches the selector with its latitude, longitude and accuracy copied. A null or non-effective fix leaves the selector untouched. The class is registered as a selector listener. The search text is the string form of the POI's city id.